The favorites helper still goes through the old data-provider accessors (login gate, VOD API) while the rest of the app now uses the renamed getter-style ones and the device store. The VOD path also treats owners as a list of Vod, which is the wrong type. Adding or removing favorite movies and channels should keep working against the current provider API, with owners handled as real Owner objects. Logged-out users should still get nothing back and trigger no work.

Right now both favorite paths check login with dp.loginGate().ensureLoggedIn(). The VOD path then flatMaps over dp.vodApi().owners, which it types as List<Vod>, and calls dp.vodApi().updateFavorites(favMovies, isFavorite, owners). Elsewhere the provider is used through getter names: getLoginGate(), getPlayerService(), getProgramApi(), and getDeviceStore() with its getOwners(). OwnerLoader already reads owners from the device store as Owner items. So this helper is out of step, both in naming and in the owner type it passes along. I'll switch the login check to getLoginGate() in both methods. For the owner lookup I'll use getDeviceStore().owners, typed as Function<List<Owner>, Observable<List<Vod>>>, and fetch the result with getDeviceStore().getFavoriteVods(favMovies, isFavorite, owners). I'll also import Owner. The channel path already calls dp.getProgramApi().getStringsFlag, so only its login check changes. The later map step over the resulting vods stays as it is.

I could keep a VOD-API shim, but owners now come from the device store, and keeping two sources would only bring back the Vod-versus-Owner confusion. The logged-out branch must still return Observable.empty() and call nothing, as the comment says. I still need to check that getFavoriteVods really updates the favorite state and does not just read it. Otherwise the "local flag update" the comment mentions would quietly stop happening. A test should check three things: logged out gives an empty observable with no device-store calls, logged in passes the store's owners through unchanged, and the channel path still maps titles to getStringsFlag.